In the birthdate fetch-and-parse code, the lambda parameters and the parse function's argument have vague names like `rep` and `str`. That makes the nested chain hard to follow. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now `execute2` calls `apiManager.fetchUserBirthdate()`. It then unwraps the result in nested `let` blocks named `rep`, `model` and `str`, parses the date with `parseBirthdate`, and throws `NullApiResponseException` when parsing gives null. The names `rep` and `str` say nothing about what they hold. `str` also appears as the parameter of `parseBirthdate`. A reader has to trace back to learn that one is the API response and the other is the raw birthdate string. I'll rename them to `apiResponse` and `birthDate`, and use `birthDate` for the `parseBirthdate` parameter too, so each name matches the field it comes from.

This is a pure rename, so the pattern, the UTC zone setup and the null-to-exception path all stay the same. The inner `val response` still shadows the outer `response`. I'm leaving that alone because renaming it would touch the caching comment and more code. Callers of `parseBirthdate` probably use it positionally, but any call that passes the named argument `str` has to be updated, and I still need to check for those. The existing tests should pass unchanged.